The temperature-band test only passes because it hands PowerHost its own thresholds ("hnt" 45, "nnt" 40). Starting PowerHost with no arguments should give the shipped default bands, so that the test checks what users actually get rather than values set up by the test.

Today the test starts PowerHost with explicit key/value pairs, "hnt" at 45 and "nnt" at 40, and then expects a tick of 46 to report "off", 42 to report "hold" and 39 to report "on". The 46/42/39 expectations only hold because the test supplies those thresholds itself. The real defaults could drift from those numbers and the test would still pass. I want PowerHost.start() with no arguments to load the shipped band configuration. The test should call it that way and keep the same three assertions.

This means PowerHost needs a no-argument start path. The shipped thresholds have to produce the same band boundaries, probably the same 45 and 40 cut-offs; I still need to confirm where those defaults live. The varargs form may still be used elsewhere, which needs a look. The test should pin down that 46 gives "off", 42 "hold" and 39 "on" using defaults only.